The alignment and scale enums in the data package have meaningless names: x_2, w_2 and v_2, with members a and c. Anyone reading a serializer, the style defaults or the badge settings cannot tell what these types are. They should carry readable names that say what they mean: vertical alignment, horizontal alignment and scale type. Behaviour must stay the same. The same strings decode, encode and fall back to null.

Today VerticalAlignmentSerializer is typed against x_2. It reads "top", "center" and "bottom" into Top, Center and Bottom, and any other string into null. Its descriptor comes from x_2.c, and it writes value.a. Nothing in the type names says this is vertical alignment; only the serializer's class name, the descriptor's serial name and the doc comments on the enums do. The plan is to rename x_2 to VerticalAlignment, w_2 to HorizontalAlignment and v_2 to ScaleType. The string field a becomes serialName and the descriptor c becomes descriptor, which matches how Position already names things. I'm renaming the declarations themselves rather than adding typealiases over the odd names, because aliases would leave the confusing names as the real ones. The R8-named extras, Position.b, ScaleType.b and the t_2 alias, go away too. Sizing stays, but it now points at ScaleType.

Other places must follow. StyleDefaults.defaultCoverPosition, EnergizedSetting.coverPosition, the Top check in StoryGroupViewLambda, and the t_2 casts in InstanceSettingsFactory all need updating. The image layer's serializer reads those b fields, so it probably needs a look. A test should pin down the round trip of each known string and null for unknown or differently-cased input. It should also check that a null value encodes nothing.